In the goods review screen, the image picker's list animation setting is a bare -1, so nobody can tell what it means and it may not match a mode the picture library accepts. It should instead explicitly select the library's default animation behaviour.

The activity keeps a public field, recyclerAnimationMode, set to -1, next to the other picker settings such as mimeType, which already uses a library constant. It is probably passed to the PictureSelector builder when the gallery opens. A literal -1 depends on the library treating that value as "no special animation". That is an internal detail which may not hold, and a reader cannot tell what it means.

The picture library has an AnimationType class with named modes. I will import it and initialise the field to AnimationType.DEFAULT_ANIMATION. This keeps the intent explicit and stays in step with whatever value the library uses. I am not removing the field or hardcoding a different number, because other code may read or override it. Nothing else in this file needs to change. Whether the default animation looks the same as the old -1 behaviour still needs a quick manual check when opening the picker.